The response field tables in TagModelOverviewV2 and its nested classes are hard to read and check. The top-level FIELDS list uses short accessor calls on ResponseField whose names, such as b.g, b.b and b.e, say nothing about which field type each entry has. The nested classes spell out the full ResponseField constructor for every `__typename` entry. The goal is for each table to state plainly, through the public ResponseField API, which type every field is (string, custom type, list or fragment). The order, names, nullability and custom types must stay the same. ConfigModelV2, CampaignModelV2, PlayoutModelV2 and the other V2 models need the same treatment.

Right now the top-level companion FIELDS in TagModelOverviewV2 is built from calls like ResponseField.b.g("title", "title", false), ResponseField.b.b(CustomType.ID, "id", "id", false) and ResponseField.b.e("images", "images", true). The meaning of those accessor names is unclear, so the only way to tell a string field from a list field is to guess. From the fields themselves, g seems to build strings, b builds custom-type fields, and e builds lists. The nested inner classes do something else: they call the ResponseField constructor directly with named arguments. They give Type.STRING or Type.FRAGMENT, `__typename` for both names, an empty argument map, optional = false, and an empty condition list. The same pattern repeats across ConfigModelV2, CampaignModelV2 and PlayoutModelV2.

I want every entry to go through the named static factories: forString, forCustomType, forList and forFragment, plus forObject, forInt and forBoolean where the playout model needs them. These are the documented way to build a ResponseField, and each name says the type. I could keep the direct constructor everywhere, since it is at least explicit. But it takes eight lines per entry, and mixing it with the factories keeps two styles alive. The nested `__typename` STRING entries keep emptyMap() and emptyList() as their arguments, so nothing changes there. The fragment entries lose their explicit emptyMap() and optional = false because forFragment takes only the names and conditions. I still need to check that forFragment sets optional to false and uses empty arguments, as the old constructor call did.

Order matters. Comments in PlayoutModelV2 and CampaignModelV2 say the readers depend on each index and on the constructor order. So I keep the same sequence: `__typename`, id, type, title, slug, images, config. The id field has to stay a custom-type field with CustomType.ID, as the CampaignModelV2 comment notes, rather than becoming a plain string. The top-level entries will pass null for arguments and conditions where the old short calls passed nothing. I should confirm that the factories treat null the same as an empty map or list, so nothing downstream that iterates over conditions starts failing.

A test should load each model's FIELDS arrays and check, for every position, the type, the responseName, the fieldName and the optional flag. For TagModelOverviewV2, `__typename`, id, type, title and slug are non-optional; images and config are optional lists; and id carries CustomType.ID. For the nested classes, the test should check that the fragment entry has type FRAGMENT and that both `__typename` entries are non-optional strings. A round trip that parses a sample response into TagModelOverviewV2 would also catch any index shift.